Callers reach the network request helper inconsistently. Some use `NetRequestBuilder.from(...)`, others `NetRequestBuilder.create(...).release(...)`. The helper is being consolidated into a single shared instance. Registration screens, including send-code and teardown in `RegActivity`, must keep starting and cancelling their subscriptions through that one shared object.

Right now `RegActivity` gets the builder with `NetRequestBuilder.from(...)` in four places. It does this when it sends the verification code through `request(observable, requestLoader, callback, params)`. It does it again in `onDestroy`, where it cancels `requestSubscription`, `subscription` and every entry in `subscriptions`. The builder is now a lazily created singleton reached through `getInstance(Context)`, which ignores the context. `from` and the `create`/`release` pair are going away, so these call sites have to switch over. The `cancel` calls stay as they are. `cancel` already skips null or already-unsubscribed subscriptions, so the teardown loop stays harmless for entries that have finished.

I could keep `from` as an alias, but one entry point is clearer. `CountdownAction` and `LoginResultObserver` move to `getInstance` as well, and I still need to search the rest of the project for leftover `from` or `create` callers. `params` here is an empty map, so a session-expired response on send-code will not trigger a re-login. A test should check that sending a code and then destroying the activity leaves no active subscriptions.